The feedback image grid needs its "add" cell to show a text label under the add icon. That label must not leak onto image cells. Both cell types share one layout and holders get recycled, so the label has to appear only on the add cell and stay hidden on every image cell, however the list scrolls or changes.

In FeedbackImageAdapter, onBindViewHolder has two branches. The add branch hides deleteButton, sets the image_add_feedback drawable and attaches a click listener. The typeImage branch loads the picture through ImageUtils.displayImage, with a "file://" prefix when editable. ImageHolder only looks up the image view and the delete button, so the adapter never touches the add-text view in the item layout. Because holders are recycled between the two types, leaving that view alone would let an image cell keep whatever visibility the add cell last gave it. The existing comment about deleteButton covers the same trap.

I'll look up add_text_item_feedback in the ImageHolder constructor. Each branch will then set it explicitly: VISIBLE in the add case, GONE in typeImage. Setting it in both branches is better than setting it only in the add case, since a recycled add-cell holder could end up as an image cell. The layout probably needs that id. A test should bind both types, recycle a holder across them, and check that the text is visible on the add cell and gone on image cells.